A video row in the list can come back blank: the thumbnail is hidden and no player shows in its place. This happens when the row is bound again while the binder still thinks its video is playing. A freshly bound row should always show its thumbnail until the user taps it. Separately, the note on how player container ids are built claims more than the ids guarantee, and it should say what they actually keep apart.

The binder keeps a `playing` flag. Tapping play sets it to true, while `unBind` and `prepare` set it to false, and `bind` uses it to choose between an invisible and a visible thumbnail. The flag describes a player tied to one specific container, but `bind` gives the container a new id from the adapter id and the current adapter position. So a bind that arrives with `playing` still true hides the thumbnail over a container that may hold nothing. Any bind that was not preceded by `unBind` or `prepare` can do this. The row then keeps its size but shows nothing.

I could try to keep the flag and re-add the player on such a bind. That would mean moving a fragment between container ids inside `bind`, which is fragile. The simpler rule is that `bind` always shows the thumbnail, and only the play action hides it. With that, the flag has no remaining purpose. I will drop it from the field, from `prepare`, from `unBind` and from the play path. `prepare` becomes empty, and its comment should say why. The `player` field and its removal in `unBind` stay as they are. A rebind while a player is still attached will now show the thumbnail. A second tap probably reuses the existing player, but that path needs a look.

The container id comment needs correcting. The id only separates lists whose adapter ids differ, not every list that shares a fragment manager.

A test should bind, play and then bind again, and check that the thumbnail is visible. It should also check that `unBind` followed by `bind` shows the thumbnail.